The map returned by the SQL-id lookup (getSqlIdString) is declared with String keys, but callers look SQL names up by numeric id. This mismatch can make lookups quietly return null. The returned map's declared type should match its numeric ids.

getSqlIdString is declared to return HashMap<String,String>, but its body builds a raw HashMap named SQLIDnames. Because the map is raw, the compiler never checks what key type is actually put into it. I need to confirm in the body that the keys are numeric ids; I expect they probably are. If so, a caller that trusts the String signature and calls get with a string id gets null and no error. The fix is to declare HashMap<Integer,String>. The raw body still compiles unchanged. Every caller that stores the result as HashMap<String,String>, or indexes it with strings, has to switch to Integer, so I need to search for call sites.

Separately, near the top of the class, vt is reassigned to the result of getQueryDataInVector only so that getResult can be read from it. I can chain the two calls instead. That assumes vt is not used afterward expecting the reassigned object, so I should check that. A test should check that looking up a known numeric SQL id in the returned map gives its name.